Screens pull theme colours and the app font from a scatter of packages under clashing names (LocalWaterColors, AppColorsLocal, TextColorsLocal, appFontFamily and others). Every composable, the water progress text included, should use one consistent set of colour locals and one font family, so theming stays coherent and easy to find.

WaterText currently reads its palette through LocalWaterColors from app.ui.theme and its font through AppFontFamily from app.ui.fonts, and it also imports textColors from app.ui.theme. The sibling files have the same problem with different names: profile, pose and settings screens each reach for their own LocalExtendedColors, ExtendedColorsLocal or TextColorsLocal and their own font symbol. I am moving them all onto the shared ui.theme.colors locals and the typography package's AppFontFamily, rather than adding aliases in the old packages. Aliases would keep both spellings alive and let the drift continue.

Here the water palette comes from waterColors in ui.theme.colors. I keep the local val named waterColors, the same as in WaterControls. Kotlin does not put a local in scope inside its own initializer, so waterColors.current still reaches the imported local. The app.ui.theme textColors import goes away and gets no replacement, so I need to check that nothing left in WaterText still uses it. A test should render WaterText inside the app theme and check that its ring and text still take the water colours and the app font. The other screens need the same check with their text and extended colours.